The shop navigator no longer compiles against ShopActivity. The activity's create-order, order and payment screens now open under different names and arguments. The order screen takes a refresh flag and an "is new created" flag instead of share/show flags. The payment screen's third argument now controls popping back. Presenters also need navigation entry points the navigator does not offer: opening payment or order details directly, going back, login or auth with a reset option, logout, directions to an address, and group decoding. I want the navigator realigned so every shop screen can navigate again.

Today navigateToMap calls showRestaurantCreateOrder. navigateToOrder calls showOrder with showShare and showOrder. navigateToOrderForOwner passes a showShare boolean into showPayment. The activity now offers showCreateOrderInRestaurantMode, and showOrderDetails with forceRefresh and isNewCreated. Its showPayment takes shouldPopBack as the third argument. So these three methods point at an API that has moved. I keep the public signature of navigateToOrder so existing callers don't change, and translate inside it. showOrder maps to forceRefresh. A caller that didn't ask for sharing is treated as having just created the order, so isNewCreated becomes the negation of showShare. For navigateToOrderForOwner the boolean really means pop-back now, so I rename the parameter instead of keeping a misleading name. Its default stays false.

The translation in navigateToOrder needs care. With the defaults, showShare is false and showOrder is true, so the details screen opens refreshed and flagged as new. OrderDetailsViewModel reads "is_new_created" from the saved state and falls back to false when it is missing. With the flag false, its toast stream emits only NoResult. So a caller that passes showShare = true silently loses the new-order toast. I need to check that this matches each call site.

The presenters want clearer intent-named entry points rather than boolean soup. I add openOrderPayment, which never pops back. openOrderDetails takes an explicit isNewCreated. navigateToOrderDetailsWithFlag and returnToOrderDetails both force a refresh. navigateBack delegates to onBackPressed. Login, auth and logout all funnel into startAuth with their reset or clean-back-stack flag, and showDirections forwards to showAddressOnMap. I'm relying on startAuth and showAddressOnMap being reachable from this class, probably through a shared base, and that still needs a look. navigateToDecodeGroup forwards shouldJoinFirst, defaulting to false, to showDecodeGroup, which has to exist on the activity.

Callers of the old showOrder and showRestaurantCreateOrder paths elsewhere will need updating too. A test should pin down the argument mapping. navigateToOrder with defaults should reach showOrderDetails with forceRefresh true and isNewCreated true. With showShare true it should reach showOrderDetails with isNewCreated false. openOrderPayment should always pass false for pop-back. logOut, navigateToLogin and navigateToAuth should each forward their flag unchanged to startAuth.